The QR scanner keeps state that nothing uses well. A decoded code sits in the activity instead of going back to MainActivity. There is a separate status message next to the error message. The camera preview is not tied to the activity: it is not paused when the screen leaves and not resumed when it returns. Decoding a picked image needs a coroutine scope tied to the activity's lifetime.

Wanted behaviour:
- A found code returns to MainActivity in the "code" extra, and the scanner closes.
- A shown message (camera denied, no code in the image) counts as the scan's result until «Сканировать ещё раз» clears it.
- The camera pauses and resumes with the screen.
- Image decoding stops when the scanner is destroyed.

Today QrScannerActivity holds five observable states: cameraGranted, isLoading, errorMessage, statusMessage and result. hasResult() is true when result is non-null. The camera decode path and the image path are supposed to produce a code, but the caller only cares about getting it back. So I'm moving that hand-off into a barcode callback that calls setResult with RESULT_OK and a "code" extra, then finish(). After that, storing the code in result serves no purpose, and statusMessage duplicates errorMessage. I'm dropping both. hasResult() becomes "a message is showing", so a denied camera or an image without a code keeps the result screen up until the user rescans.

For the picked-image path, ScannerCallbacks currently hand-rolls the lifecycle coroutine scope. It uses an AtomicReference with a compareAndSet loop, then starts an observer coroutine. I'd rather call LifecycleKt.getCoroutineScope on a real Lifecycle, which does the same publish-once work. To have a Lifecycle under the field name the callbacks already read (pickImage.d), I give the activity a LifecycleRegistry, made with createUnsafe, and return it from getLifecycle(). I drive ON_CREATE in onCreate and ON_DESTROY in onDestroy, before super, so a running decode is cancelled while the activity is still intact. This registry never moves to started or resumed. I probably need to check that nothing else asking the activity for its lifecycle (result launchers, the UI layer) expects those states. This is the part I'm least sure of.

For the camera, onPause always pauses cameraPreview when it exists. onResume restarts it only when it exists and canScan() holds. That way, returning to the screen while busy or while a message is shown does not silently restart scanning. Both null checks matter because the view is created later than onCreate.

Alongside this, QrImageDecoder's signatures switch to the plain Continuation and CoroutineScope types. A start effect asks for the camera permission only on a fresh start, when savedState is null, and only if the permission is not already granted. Tests should pin down:
- A camera decode finishes with RESULT_OK and the text in "code".
- hasResult follows errorMessage.
- Pause and resume toggle the preview, and resume skips it when scanning isn't allowed.
- Destroying the activity cancels an in-flight image decode.